In the video screen, every time the content ad view is rebuilt, for example after switching channel, a new view is added to the centre layout while the old one stays there. The views stack up and the old ones keep taking space and resources. Only the current content view should be displayed.

Right now the method that builds mCpuAdView sets up its listener, calls requestData, and then adds the view to the RelativeLayout with id center, using wrap-content params and CENTER_IN_PARENT. Nothing ever removes the previous CpuAdView, so each rebuild piles another view on top of the last. This probably happens on every channel selection. I'll keep a reference to the view currently on screen in a field, currentCpuAdView. Before requesting data I'll remove the old one from the center layout if the field is set, then point the field at the new view. On the first build the field is null, so nothing gets removed.

I prefer this to calling removeAllViews on center, because that layout may hold other children. A test should rebuild the ad view a few times and check that center holds exactly one CpuAdView afterwards. Whether the old view also needs its own destroy or cleanup call is something I still need to look into.